The tests that read the saved database have no reliable way to know that the background saver has finished writing. Today they poll its message queue and then wait on the saver for a wake-up. That is fragile and repeated in several places. The tests need one dependable way to wait until every requested save is on disk, so that reading the files afterwards never races the writer.

In the library test, `DatabaseSaver.requestSave(true)` is followed by a poll with `Start.until` until the saver has no messages 1 or 2. Then, inside a synchronized block, it sends message 2 with `sendNow` and calls `saver.wait(10000)`. The reasoning is that any wake must come from those messages or from the recent-list save queued after them. That depends on how the saver notifies, and a timeout only returns silently, so the test goes on even if nothing was written. The timer test has the same queue poll with no wait at all, so "no pending messages" can be true while a write is still in progress.

The saver runs its messages one at a time on its looper. A cleaner way is to post a runnable to `DatabaseSaver.instance.getLooper()` that counts down a latch, and wait for it with a bounded timeout that fails loudly. Once that runnable runs, every earlier save has finished. I'll put this in `Start` as `saved()` and use it in the library test, in the timer test (both before the idle and after the reader check), and in the jobs test after exit, before checking that the db file exists. A test should confirm that both files exist and can be read right after the call.